The second parameter of the composable lambda `g` in BackupItemContent (and its sibling lambda classes) is called `cachedType`. It actually carries the Compose changed-flags bitmask. The misleading name makes the skip checks hard to read. It should be renamed to reflect its real meaning across these lambdas.

In BackupItemContent.g, the second argument is cast to Number, masked with 0x3, and compared to 0x2. When that holds and `composer.B()` is true, the lambda calls `composer.O()` and returns early. That is the usual "nothing changed, skip" test on Compose's changed flags. Nothing about it is a cached type. The parameter name misleads anyone reading the skip branch. StatusSection, SyncStatusLegend and ButtonLabel carry the same `cachedType` name. ButtonLabel's three-argument `f` tests mask 0x11 against 0x10 instead. The clearest fix is to call the parameter `changed` everywhere and leave the bit logic untouched.

This is a pure rename, so behaviour stays the same. A parameter name does not affect an override's signature in Kotlin, so callers and the U3 interfaces need no edits. Other lambda classes probably use the same name and should get the same rename. Existing behaviour tests on skipping should pass unchanged.